The upload screen for blog posts, like several other activities, passes bare numbers into the shared image-loading options helper. One number is used for profile and avatar images, another for the mood emoticon. Its address receiver also tests the geocoding service's result against the literals 0 and 1. Nothing in the code says what these numbers mean. If the service's codes or the image-option codes ever change, these call sites silently break. I want every such call site to use named values from the shared utilities, with no change in what the screen displays or how addresses are handled.

In UploadBlog1, the blog's profile picture in the header is loaded through Options.fetchImage with the literal 5210 and a sex-based avatar placeholder. The image picked from the camera or gallery is loaded into iv_image with the same 5210, in three places. The mood emoticon is loaded with 5991, in both branches of the humeur display. The address ResultReceiver treats resultCode 0 as success: it reads the result key, calls displayAddressOutput and shows the "address found" toast. It treats 1 as failure: it clears mAddressOutput and shows the "service not available" toast. None of these numbers is explained where it is used. Readers have to know that 5210 selects the profile sizing and 5991 selects the no-resize path in Options, and that 0 and 1 must match what FetchAddressIntentService sends.

The real problem is duplication of meaning. The same literals appear in Upload, Main, BaseAllActivity and FacebookSingUp. The comment in Upload's receiver already warns that 0 and 1 "must match what FetchAddressIntentService sends". Those facts belong to Options and to the service, so the values should be named there and referenced everywhere else. I'll use Options.PROFIL and Options.NOSIZE for the image codes, which keeps them next to fetchImage, the code that interprets them. For the receiver I'll use Constants.SUCCESS_RESULT and Constants.FAILURE_RESULT from the utils package, and add an import of valrilin.social.network.utils.Constants to this file. A local static final in each activity would be an alternative, but it would just copy the magic number into five places again. The service and every receiver should read the same definition.

The main thing to get right is that behaviour must not shift. Options.PROFIL has to equal the old 5210 and Options.NOSIZE the old 5991, or whatever fetchImage keys on. Both result constants have to match the codes the service actually delivers. I still need to check FetchAddressIntentService and make sure it sends these same named constants rather than its own literals. Otherwise the two sides could drift apart again. Any resultCode other than the two named ones should still fall through both branches and leave mAddressOutput alone, as it does now. The result-data key string stays a literal for now. The -1 placeholder arguments stay as they are too, since they are a different kind of value.

The same replacement goes into Upload, Main, BaseAllActivity and FacebookSingUp so that no call site keeps the old numbers. In those files I'll also tidy a few confusingly named locals, such as the "success" variable that actually holds the server's "error" flag. After that, a search for 5210, 5991 and for resultCode compared against 0 or 1 across the project should come up empty.

A test should pin down that each named constant equals the value the code relied on before. It should also drive the receiver in this activity directly. Sending the success code with the result key should set mAddressOutput and trigger the display. Sending the failure code should clear it. Sending any other code should leave it untouched. For the image side, a check that fetchImage produces the same request options for the named constants as for the old literals would catch any mismatch in value.